The code is full of compiler warnings about redundant casts, unused imports and unused locals. VideoCanvas's paint method is one example. The warnings hide real problems and make the code harder to read. The code should compile cleanly and render exactly as it does today.

When a background is set, VideoCanvas.paint erases it over the whole canvas. It gets the size by casting this to Displayable before calling getWidth and getHeight. VideoCanvas extends Canvas, and Canvas is a Displayable, so both methods are already inherited and the cast does nothing. Once I call getWidth() and getHeight() directly, the Displayable import has no other use here and should go too. The erase arguments stay the same, including the style value read from main.m_settings.m_aiOption[0], so the drawn result does not change. The branch for no background is untouched.

I am doing the same cleanup elsewhere. Notice and FrameContext have similar casts to Displayable and Canvas, which are probably redundant there for the same reason. Settings and Content have unused locals, and there are unneeded int casts and bare block numbers that existing constants can replace. There is no new behaviour to pin down. A check should confirm that the project compiles without these warnings and that the video canvas still fills its full width and height with or without a background.